The library screen's top bar gets its title from a separate string key, not from the library navigation destination's own label, so the bar and the navigation entry can show different text. The title should come from the destination so the two always match. The top bar also needs to keep building against the updated shared app-bar and lambda types.

Right now TopBarContent resolves its title with StringResources.stringResource using StringKeys.Library.TITLE. It remembers a single ClickAction for onBack and builds the content with rememberComposableLambda under key -35959358, wrapping a ReaderScreenContentLambda that captures eight fields. It then calls AppBarKt.AppBar with ScrollBehavior.EnterAlways. I want the title to come from the Library destination's label, so renaming the navigation entry renames the bar too and there is no second string to keep in sync. I keep the remember logic, the lambda key and the AppBar flags 12582960 and 116 as they are.

The shared types have moved around it. The remembered content is now a ComposableInvoker, and the enter-always style now belongs to AppBarStyle. ReaderScreenContentLambda probably now expects onBack and onMenu as Converter and session as WritableState, so I cast those three fields where I construct it. I still need to check that the stored objects really have those types, or the casts will fail at runtime. A test should check three things: the bar shows the destination's label, a back click reaches onBack, and the same ClickAction survives recomposition while onBack is unchanged.